Calling set(name, null) on ResponseP8OpenEntryTemplate, for any known property such as "id", "description" or "sessioninactivelimit", fails. The null value fails the type check, and building the error message then throws a NullPointerException instead of clearing the field. Callers that copy values out of a generic map, where a key is often present with a null value, cannot reset a property through the name-based setter. I want a null passed to set() for any property it accepts to be stored as null. Wrong types and rejected names should keep throwing IllegalArgumentException as they do now.

Today set() walks a nested chain of name comparisons. For each known property it tests the value with instanceof against the declared type: Integer for sessioninactivelimit, String for id, vsId, displayName, description, mimetype, entrytemplate_type and itemId, ContentClass for template, and EntryTemplateJson for json. If the test passes, it casts and calls the typed setter. Otherwise it throws IllegalArgumentException with a message built from value.getClass(). A null value fails every instanceof test, so it always lands in the else branch. There the getClass() call throws a NullPointerException before the IllegalArgumentException is even built. The doc comment describes the null outcome as intentional, but in practice callers get an unhelpful NPE and have no way to clear a field by name.

The cause is that instanceof doubles as both the type check and an implicit non-null check. The smallest fix is to let null through each type check explicitly, so each branch accepts either null or an instance of the declared type. Casting null to String, Integer, ContentClass or EntryTemplateJson is legal, so the typed setter simply receives null.

Another approach would be one early null check at the top of set() that returns after clearing. That would have to know which names are valid and which are rejected, such as "objectStore" and unknown names. It would duplicate the dispatch, or else quietly accept bad names. Putting the guard inside each branch keeps the name dispatch as the single place that decides validity. It also matches how I am changing the sibling classes' declaredProperty methods: ResponseP8GetContentClasses, SyncConfig and ResponseP8RetrieveSocialDatum all get the same per-branch null pass-through, so this file should follow suit. I also need to update the set() doc comment. It should say that null now passes every type check and can clear any other property, while the wrong-type and rejected-name behaviour stays as stated.

For edge cases, sessioninactivelimit still accepts only a boxed Integer, so a Long or Double still throws, and the comment about that stays accurate. template still accepts subclasses of ContentClass. One thing still needs a look: whether any typed setter takes a primitive, such as setSessioninactivelimit taking int. In that case null would unbox and throw a NullPointerException inside the setter rather than clear the field. I expect these setters take boxed types, but I want to confirm. The error messages for genuine type mismatches keep their text unchanged. The rest of the chain, beyond the shown names, probably has more branches that need the same guard.

Tests should cover several cases. set("id", null) and set("description", null) leave the getters returning null after a prior non-null value. set("sessioninactivelimit", null) clears the Integer. set("template", null) and set("json", null) clear those objects. A wrong type, such as a Long for sessioninactivelimit or an Integer for id, still throws IllegalArgumentException with the existing message. An unknown name and "objectStore" still throw IllegalArgumentException even with a null value, so the new pass-through does not widen what names are accepted.